Several composable layout blocks store the result of the composer's `currentLocals()` (and, in some places, `_init_lambda3()`) in a local declared with the unclear type `DraggableElementCompanionCanDrag1`, or `LocalValueMap` in one file. That type does not describe what the call returns. The locals should carry Compose's own composition-local map type, so the code reads correctly and type-checks against the runtime API.

In this class, the layout block gets the composite key hash and then reads the composer's current locals into a variable typed `DraggableElementCompanionCanDrag1`. After that it materializes the modifier and fetches the `ComposeUiNode` constructor. The name of that type says nothing about what the value is. It probably only works by accident of the type hierarchy, or it gets in the way of passing the value on as a `CompositionLocalMap` when the node's locals are set further down. The actual fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could write a local alias or a cast instead, but that would keep the confusing name and hide the real type.

The same pattern appears in many sibling files. These include the `_init_lambda3()` call sites and one file that uses `LocalValueMap`. All of them get the same treatment, and the remaining files in the project still need checking. The behavior does not change. A compile of these classes, plus a rendering test that checks composition locals still reach the created node, should be enough to confirm it.